In PrimaryAdLoader.loadBeiYe, the local holding the splash3 NativeDrawAdapter is called splashAdapter, so the name suggests a splash ad when it is actually a native draw ad. Rename it to match what it holds, so readers are not misled and naming stays consistent across the ad loaders.

Right now loadBeiYe builds a com.elvazo.ltsdk.adapter.imp.splash3.NativeDrawAdapter, gives it a DrawCallbackFour, and calls loadAd. The variable is named splashAdapter, probably because the class comes from the splash3 package, but the object is a draw adapter. The full package name is already written out because ads4 also has a NativeDrawAdapter. That qualification, the callback type, and the order of construct, attach callback, then load all stay as they are.

I'll call it drawAdapter, after the type, the way the other loaders are being brought to name locals after what they hold (splashAdapter, rewardVideoAdapter, beiYeRewardVideoAdapter). I'm keeping the explicit qualification rather than adding an import, since an import would clash with the ads4 class and the existing comment gives the reason. The local is used only within this method, so nothing else needs to change. Behaviour does not change, so the only check needed is that the code still compiles.